The app tells the InMobi SDK that GDPR consent was given, even though no user is ever asked for consent. The SDK should instead be told that consent is not available. Separately, the thank-you screen can crash when the ad fragment is committed after the activity has saved its state.

S_ThankyouActivity builds a consent JSON object with gdpr_consent_available set to true and passes it to the InMobi init. The app never asks the user anything, so that claim is wrong. Flipping the value to false is the honest default. The same flag sits in the other activities, including Act_Option, the splash screens, S_MyCreationActivity and FilterActivity, so each one needs the same edit or the SDK gets mixed signals. I'm choosing not to add a consent prompt here because that is a larger feature. The init callback fires asynchronously. If the user has already backgrounded the activity, commit() throws after onSaveInstanceState. The fragment is only an ad, so losing it on state restore is acceptable, and commitAllowingStateLoss avoids the crash.

For the test, the thank-you flow should pin the InMobiSdk log line ending with the consent JSON showing false. It should also keep the rate-and-exit behaviour working.